A purchase order that has been only partly received shows up under Finished instead of To receive. It should stay in To receive until everything on it has come in, and only then move to Finished. Otherwise users lose track of goods still owed.

Right now the rules test expects getReceivePurchaseOrders to return only 702 and getFinishedPurchaseOrders to return 703 and 704. Order 703 is probably the fixture's partly received order. So the current split in PurchaseOrderDataListPVL seems to treat any reception as finishing the order, rather than waiting for the order to be received in full. The rule that sorts orders between To receive and Finished is the part to revisit. I still need to check whether it keys off a reception timestamp, the AlleMottatt flag or the line rest quantities. Whatever it uses, the split should hinge on whether everything has been received, not on whether anything has been received.

The test should pin 702 and 703 under To receive and only 704 under Finished. The Not sent list must stay at 701 and 705, and at 705 alone with the 7001 filter. The jobs test should change to match. It should book 4 of 6, confirm the order stays in To receive, receive the remaining 2 on the same order, answer No to "completed", and then find the order in Finished. That replaces the second reserve order it used before.